At each foreground start the application already decides which prompts the user should see: the paywall or the sale offer, the notification-permission request, the first feedback question, and the rate request. Nothing on the main screen acts on those decisions, so none of these prompts ever appears. The main screen should show each chosen prompt exactly once for that start. A reminder tap should lead to the sale offer rather than the full paywall. Agreeing to rate should be remembered so the rate prompt stops coming back. This matters because onboarding, permissions and review requests currently never reach users.

Today MainActivity's onCreate sets up the pager, sends the user to ActivitySplash when needed, and calls fetchContent. There is no onResume override. The flags the application sets per start sit in Global and are never read on this screen: getGreenShowCustomDialog, getGreenNotificationPermission, getGreenForInitialFeedbackDialog, getGreenForRateDialog, plus openPurchaseWindowOnResume. That is the whole cause. The choosing happens, but nothing consumes the choice.

I'll consume the flags in onResume rather than onCreate. A return to the foreground usually resumes the existing activity instead of recreating it, so onCreate would miss every start after the first. onResume also runs on every pause and resume within one start, so each flag has to be cleared before its prompt is shown. That makes each prompt one-shot, and a dialog or paywall coming back on top does not fire it again. openPurchaseWindowOnResume chooses between the discount dialog and launching ActivityPaywall, and it is reset afterward so a later start is not misrouted.

The notification request only applies on API 33 and up, where POST_NOTIFICATIONS exists. On older devices I still clear the flag and simply do nothing. The feedback dialog's OK button chains into the rate dialog. The rate flag on its own is skipped when Global.reviewAgreed is already true. Agreeing to rate sets reviewAgreed in memory and also persists "ReviewAgreed" under "AppDefaults" through SaveToLocals, so the choice survives process death. The discount dialog fills its old and special lifetime prices from Global.savedPriceLifetime and savedPriceLifetimeSpecial. Continue opens ActivityDiscount.

All three dialogs follow the same pattern: inflate a binding, show it in an AlertDialog, and wire one button that dismisses and acts and another that only dismisses. Rather than repeat that wiring, I'll write one small helper that takes a ViewBinding and the two views. The layouts need to expose buttonOK/buttonNO, buttonContinue/closeButton and the two price texts. I probably have those already in dialog_rate, dialog_initial_feedback and dialog_discount, but the ids still need checking against the bindings. I'm using androidx's AlertDialog to match AppCompatActivity.

One edge case is ordering. Several flags could in principle be set in the same start, and each would open on top of the previous one. The application side probably sets at most one per start count, which is what the per-start mapping test should confirm. Another is that ActivityPaywall is started as a separate activity. When the user dismisses it, MainActivity resumes again, and the cleared flags must keep anything from reappearing.

A Robolectric test should pin down the full sequence. Seed AppLifeCycleCount, then launch and wait for Global.jsonsLoaded. The first start should open ActivityPaywall. After closing it and doing a pause/resume, no activity should start. The next start should request POST_NOTIFICATIONS. The one after should show the feedback dialog; tapping OK should close it and open a distinct rate dialog, and tapping OK there should close it and store ReviewAgreed as true. A second test should drive ON_START and ON_STOP on a process lifecycle and record which flags the application raises at each start count. That keeps the choosing and the showing checked separately.